Deleting the signed-in account turns the server's answer into a true/false status with its own hand-written callback. The same success-or-failure-to-boolean logic already exists for device calls. I want account deletion to share that one behaviour so the two cannot drift apart.

Right now `UserViewModel.deleteAccount` passes an anonymous `HttpModelCallback<Object>` to `XJApiManager.getInstance().deleteAccount`. It sets `deleteAccountStatus` to true in `onSuccess` and to false in `onError`. `DeviceModel` already has a static `done(MutableLiveData<Boolean>)` that builds that kind of callback, but it is private. I will open it to package visibility, document that it reports true on success and false on failure, and pass `DeviceModel.done(deleteAccountStatus)` here. This is better than another copy or a new helper class, because one shared helper keeps every boolean-result call consistent.

This only compiles if `UserViewModel` and `DeviceModel` sit in the same package, which is probably true but needs a check. I also need to confirm that `done` updates the LiveData the same way the inline code did, with `setValue` on the callback's thread, so observers see no change. After that, the `HttpException` and `HttpModelCallback` imports here become unused and can go. A test should check that a successful deletion leaves `deleteAccountStatus` true and a failed one leaves it false.